The start activity is full of bare magic numbers and raw strings where the Android SDK already has named constants. Intents are built from a literal action string, a share intent gets a flag as a large integer, and the back-press dialog is set up with numeric window feature, layout, gravity and color values. Anyone reading or changing this code has to remember what each number means. I want these replaced with the platform's named constants so the intent is clear, with no change in behaviour. The same cleanup is happening in the app's services and receivers.

Today the activity builds every "view a link" intent from the literal string "android.intent.action.VIEW". That happens in the more-apps image click, in the overflow menu's "more" item, and in the "No" button of the back dialog. The share menu item calls setFlags(268435456). showBackDailog calls requestWindowFeature(1), setLayout(-1, -2), setGravity(17) and sets a ColorDrawable(0) background. All of these work, but none of them says what it means. One sibling receiver even needed a comment to explain that 268435456 is FLAG_ACTIVITY_NEW_TASK.

The fix is to swap each literal for the SDK constant that has exactly the same value. The action string becomes Intent.ACTION_VIEW and the flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. In the dialog, 1 becomes Window.FEATURE_NO_TITLE, -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, 17 becomes Gravity.CENTER, and 0 becomes Color.TRANSPARENT. Each one is a compile-time constant with the same value, so the compiled behaviour does not change. I could instead put private constants or a small helper in the class to build view intents. That would add indirection without making anything clearer, and the framework names are what every Android reader already knows. I also keep the setFlags-versus-addFlags choice on the share intent as it is. Changing it is a behaviour question, not a naming one, and this pass is meant to be behaviour-neutral.

This needs a few new imports: Color, Gravity and Window. ViewGroup and ColorDrawable are already imported. I have to make sure Window is android.view.Window and Color is android.graphics.Color, not a same-named class from somewhere else. The setLayout call must keep width first and height second, so MATCH_PARENT goes to width and WRAP_CONTENT to height. That matches -1 and -2 in their current order. The Play Store URL string and the more_app_link resource stay as they are, because only the action changes.

The same treatment goes into the other components. The smart service has SDK version numbers and a settings action string. In the alarm receivers, getSharedPreferences is called with mode 0, which becomes Context.MODE_PRIVATE. Other files in the project probably have similar literals, and I still need to check them.

Since no values change, the main check is that the project compiles and that nothing behaves differently. A useful test would confirm that the more-apps and "No" paths still launch an ACTION_VIEW intent with the expected data URI. It would also confirm that the share intent carries FLAG_ACTIVITY_NEW_TASK and the text/plain type. The back dialog should still show with no title, centred, full width, wrap-content height and a transparent background.